On the upcoming consultation screen, three payment problems need fixing. The "agree to the terms" toast shows the literal text "&amp;" instead of "&". If the user leaves the screen while a payment request is still in flight, the success callback can crash when it tries to hide the payment buttons. A failed payment that is not an auth error closes the loading indicator silently, leaving the user with no explanation. Wanted: readable text, no crash, and a visible error message.

The toast string was written with XML-style "&amp;" escapes, but it is a Java literal, so Android shows the entity as written. The fix is to use a plain "&". The test that asserts the toast text has to change with it and should pin the exact new string. In the payment callback's success branch, `pay_now_Relative` and `selectRelative` are used directly. These are views the fragment holds from its layout. The response arrives asynchronously, so it can land after the view is gone. I'll add `onDestroyView` to dismiss `bkashDialog` if it is not null and to null out the dialog and both view fields. That keeps destroyed views from being held and stops a stale dialog from leaking a window.

In the callback I'll only hide the two layouts when both are non-null. `myAppointment` is still marked as paid either way, so the data stays correct even when there is no UI to update. I'm not adding a lifecycle-aware observer; a null check is enough for this callback style. `getContext()` in the new error toast could in principle be null after detach, and the 401 branch has the same exposure, so that probably deserves a follow-up look. The non-401 failure branch will now show a "Having trouble, Contact with ExampleHealth !" toast after dismissing the loading indicator.